The screen-walking test that drives the app from a script of taps can only press buttons and other views whose text it can find. That leaves much of the app out of reach. It cannot scroll a list to reach rows further down. It cannot type into a search or text field. It cannot pick an entry from a spinner's drop-down. It cannot tell apart several identical labels such as a "Delete" in every row. Empty text fields also never show in the screen dumps. The script should gain a way to scroll, a way to type and submit text, drop-down selection, and row-scoped taps, so that deeper flows can be walked and printed.

Today each script entry is either a special word handled before the tap logic, or a text to find. For a text, the walker looks in the latest dialog's decor view, then in the current activity's decor view. `find` matches a shown TextView by its text, or a view by its content description. If a WebView exists it may tap inside the page. Otherwise it calls `click`. The screen printer lists TextView text and content descriptions. An EditText with no text contributes nothing, so a search box is invisible in the dump and cannot be targeted. A spinner's drop-down opens in a separate popup window. Neither the dialog lookup nor the activity decor view contains it, so tapping an entry fails with "No visible view shows".

I'll add two more special entries next to the existing one that settles and continues. "SCROLL" walks the decor view for the first shown RecyclerView, AbsListView or ScrollView. It scrolls that view by its own height while `canScrollVertically(1)` holds, idling the main looper briefly between steps. The loop is capped at 50 steps so an endless list can't hang the test. AbsListView needs `scrollListBy`, because plain `scrollBy` doesn't move its rows. "TYPE:text" sets the text on the focused EditText. If nothing is focused, it falls back to the only shown EditText. It then fires `onEditorAction` with the field's IME action, using DONE when the action is unspecified. If there is no focus and no single candidate, it fails with a clear assertion rather than guessing.

For spinners, the walker remembers the last tapped target if it is a Spinner. It reads the private `mPopup` field by reflection. When that is a showing ListPopupWindow, the walker takes its list view and searches it first for the next tap. The printer also dumps it as a "-popup" screen. Reflection is unappealing, but ShadowDialog won't see this window and there is no public accessor. If the popup is a dialog-mode spinner, it simply yields null and the dialog path applies. Resetting `spinner` on every tap keeps a stale popup from being consulted.

Repeated labels get a "Row text>Text" form. It finds the row text, then climbs its ancestors, searching each one for the target text, and returns the first match. This finds the nearest enclosing container that holds both texts. Plain taps without '>' behave exactly as before through `find`. A label that contains '>' would be split, which is an accepted limitation.

EditTexts need two more things. First, `find` and the printer should match and show their hint, in brackets in the dump, so empty fields are visible and addressable. Since EditText is a TextView, a field with text still matches by text first. Second, tapping a field should dispatch a real touch down/up at its centre instead of `click`. A touch is what focuses the field and lets listeners react, and `type` depends on that focus.

New imports cover RecyclerView, MotionEvent, EditorInfo and the widget classes. A check should confirm that a script scrolls a long list and reaches a lower row. It should show that TYPE submits a search and lands on results, and that tapping a spinner then an item changes the selection. A row-scoped tap should hit the intended row. Existing scripts should still produce the same output, apart from hint lines for EditTexts that have a hint and no text.